The default trig graph window is built from bare literal numbers: an x span of 360 in degree mode, 6.152285 in radian mode, and a y span of 4. These values should come from the project's shared graph settings so they live in one place and stay consistent. The visible ranges must not change.

Right now the trig-default branch picks the x range from Settings.isDegreeMode(). In degree mode it is -360..360, otherwise -6.152285f..6.152285f. Y is always -4..4. Both ranges are then stored under "range x" and "range y". The numbers are unexplained magic values, and the radian one in particular is opaque. I want the spans named so this code reads as intent and can't drift from other places that probably use the same window.

Since nothing else is being edited, I'm relying on GraphConstants already providing TRIG_X_DEGREE, TRIG_X_RADIAN and TRIG_Y. I still need to confirm they exist and hold exactly 360, 6.152285f and 4. I also need to check their types fit the Range constructor. A double constant passed where a float is expected would not compile, and a rounded radian value would quietly shift the window. I'm negating each constant at the call site instead of storing separate min and max values, because the ranges are symmetric. I prefer the shared constants over private fields in this class so any other users of these spans agree. A test should set degree mode and then radian mode and assert that the stored "range x" and "range y" match the old bounds exactly.